The register/login view model no longer fits the shared request helper or the current result type. Its find-user and user states start in an `Idle` state, and its lookup call uses an outdated signature. I want phone lookup to work again, with both states starting in the same cleared state the helper uses.

Today the view model calls `execute(this, findUserState, action = …, resultHandler = …)`. The shared `execute` is now an extension on `BaseViewModel`, so the receiver is implicit. Its parameters are `uiResultFlow`, `requestResult` and `function`, which means the named arguments `action` and `resultHandler` do not match. The helper's type parameter was `UiResult<T?>`, which did not fit the non-null `UiResult<FindUserResponse>` state. It is changing to a plain `T`, which does fit. I pass the three arguments positionally. `RegisterLoginResultHandler(this, countryCode, phoneNumber)` stays as the callback.

`findUserState` and `userState` start as `UiResult.Idle`. The helper clears its flow to `Empty` before each request, so I seed both flows with `UiResult.Empty`. That way collectors see one consistent "no result" value before the first request and between requests. I still need to check whether any collector or the combined loading flag matches on `Idle` and needs updating. A test should pin down three things: `findUserFlow` starts as `Empty`, it goes back to `Empty` when a lookup starts, and it then carries the repository's result.